The agency member data detail screen does not compile. The tab list handed to the tab adapter in two places, once at setup and once when a tab is selected, does not match the list type the adapter accepts. The screen must build again, and tab selection and highlighting must work as before.

The activity keeps a `tabs` list whose items carry an `isSelect` flag. It passes that list to `tabAdapter.setNewInstance` in two places: once during setup, and again after selection changes, so the same list is handed back to force a redraw. The adapter probably declares its data as `MutableList<Any?>`. Kotlin's `MutableList` is invariant, so a list typed to the tab item class is not accepted, and both calls fail to compile. Other files in this build are also being brought into line with declared signatures, such as the `onBindViewHolder` payload type and the TextView collector's parameters.

The smallest fix is to cast `tabs` to `MutableList<Any?>` at both call sites. At runtime it is the same list object, so the selection loop still changes the items the adapter holds. Rebuilding the list on each click would break the in-place redraw. Changing the adapter's generic type could touch other users of the adapter, so that still needs a look. The cast is unchecked, so any adapter code that writes non-tab items into the list would corrupt it. A test should select a tab and check that exactly that item has `isSelect` set and is drawn as selected.